The amount card's balance should follow the currency settings: the symbol the user picked (₹ until one is picked), on the side they picked, with two decimals. The card should format amounts the same way as the rest of the app, so balances look consistent everywhere.

Today the binding unboxes the observable balance with safeUnbox, so a missing view model or balance becomes 0. It then passes that value to CurrencyFormatter.toCurrency. I need to switch this call to the settings-aware formatter. That formatter writes the amount with two decimals in Locale.US. It reads the currencySymbol preference, which defaults to ₹. The symbol goes on the right only when the right-side flag is set and the left-side flag is not. If no side is chosen, or both are, the symbol goes on the left. An empty symbol gives the bare number. The null-to-0 path stays as it is, so an unset balance should show as "₹ 0.00" by default.

The superclass also moves to CardItemBindingBase. I still need to check that it exposes the same view model variable and observable slot count. The dirty bits depend on this: 0x1 for the balance, 0x2 for the view model, 0x4 for a full invalidation. Any other callers of toCurrency probably need the same update. Tests should pin these cases:
- the default left placement, e.g. "₹ 1000.00"
- right placement, "1000.00 ₹"
- an empty symbol giving the bare amount
- a null balance rendering as a formatted zero